The forward screen's buttons do nothing when tapped. This covers the activity layout, the header and the dialog variant, and probably the QR-code share screen too. A handler is set on the binding, and its methods are: reset profit, close, go to Weibo, go to Weixin, share to QQ, share to Weixin, and share to Weibo. None of them is ever called. The binding code only looks up views by id and sets nothing when bindings run. Each of these buttons should invoke its matching handler method on click. Until then, users cannot share, close or reset from this screen.

Right now ActivityForwardBindingImpl maps the views of activity_forward with a bindings array of size 5 and keeps only mboundView0, the root LinearLayout. Its class comment says the layout holds no binding expressions, and executeBindings does nothing beyond clearing mDirtyFlags. The binding does store mHandler, a ForwardActivity.ViewHandler, but nothing reads it. That is why taps on the forward buttons go nowhere: no click listener ever reaches the handler.

The handler exposes seven methods: onResetProfit, onClose, onToWeibo, onToWeixin, onShareQQ, onShareWeixin and onShareWeibo. In this layout they match seven buttons that follow the existing indexed views, at binding indices 5 through 11. So the mapBindings count grows from 5 to 12. The constructor has to cast each slot to a Button, keep it in a final field, and clear its tag, following the pattern already used for mboundView0. Indices 1 to 4 probably belong to the id'd views already handled through sViewsWithIds, and I leave them as they are. I still need to confirm that the layout's ordering really puts these buttons at 5–11, in the order reset, close, to-Weibo, to-Weixin, then the three shares.

In executeBindings I read mHandler into a local final variable after the synchronized block resets the dirty flags. I then set one lambda listener per button, each forwarding the View to its handler method. If the handler is null, every listener is set to null, so a cleared handler removes stale callbacks and does not call into a null reference. I considered checking dirty flags per field, but with only the handler as a variable, rewiring all seven listeners on each pass is simple and cheap. Capturing the local rather than mHandler inside the lambda keeps each listener bound to the handler in effect at bind time, which matches how a rebind replaces them.

The same gap exists in the sibling bindings that share ViewHandler. ForwardHeaderBindingImpl needs buttons at 3–9 with a count of 10. DialogForwardBindingImpl needs buttons at 1–7 with a count of 8. ActQrcodeShareBindingImpl needs buttons from index 5 with a count of 10, though its wiring still needs a look. The class comments in all of them must stop claiming there is nothing to set.

A test should inflate each layout, set a recording ViewHandler, and execute pending bindings. It should then click every button and check that exactly the matching method fires once with that view. Setting the handler back to null and clicking again should call nothing.